From the bookmark screens there is no way to open a sales outlet's detail page: the navigator can reach car accessories, bookmark editing, contact us and URLs, but not a sale point. Users should be able to tap a sale point and land on its detail screen.

Today `BookmarkNavigator` gathers the app's screen jumps as small functions taking a `Context` and building an `Intent`. The bookmark update flow, for example, uses `startActivityForResult` with request code 100. Nothing targets `RalriVioDetailActivity`, so callers that know a sale point's id have nowhere to send it. I'll add a navigator entry that takes the outlet id and starts that activity. It needs only a plain `Context` and `startActivity`, because no result comes back.

The detail activity reads its id from the "sale_point_id" extra, so that key string and the `Long` type must match exactly. Otherwise the screen opens with no id. I'll note the key in a doc comment. Callers also pass a `gtmExtra` string. I'm not putting it on the intent, and whether the detail screen needs it still needs a look. The import for `RalriVioDetailActivity` has to be added. A test should check that the intent targets `RalriVioDetailActivity` and carries the given id as a long under "sale_point_id".